Our Umeng event tracking goes through an entry point with an unclear name (`c_2.a`), which makes it hard to read and maintain. All event recording should use the SDK's documented public event API. Existing event IDs must stay the same so analytics data stays continuous.

In `onTypeClick`, every tap on an upload type calls `c_2.a(context, "common_category_03")` before it builds the intent for `UploadPhotoActivity`. Nothing in the name says what `c_2.a` does, and several other screens and presenters use the same call for their own tags. I want every site to call `MobclickAgent.onEvent` with the same context and tag, because that is the standard way to record a custom event with the Umeng analytics SDK. I still need to confirm that the analytics dependency the project pulls in exposes that class.

I'm not adding a wrapper helper. The call sites already make direct one-line calls, so a one-for-one swap changes as little as possible. Here the import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. Files that use the fully qualified name get the qualified form. Every tag string must stay byte-for-byte the same, or the events will show up under new IDs in the dashboard. The call must also keep its position: before the intent here, and only on success in the presenters. A test should check that one tap records "common_category_03" once and then launches `UploadPhotoActivity` with the same photo file and type extras as before.